Several room store methods have names that do not match what they do, and the push handler's comments follow those names. For a room message sent by the current user, the code reads as if it looks up a stored copy and skips messages the store lacks. It actually builds a read room system message. Names and comments should describe the real behaviour so maintainers stop misreading this path.

When a room message push arrives whose uid equals accountUid and whose body is non-empty, the handler calls getRoomMessage with the room id and message id. It skips only on null, otherwise saves and tells listeners the save succeeded. The comment says a stored copy is saved again and that messages the store does not hold are skipped. But getRoomMessage builds a read room system message rather than looking one up, so both the name and the comment mislead. The same kind of mismatch runs through RoomStore: deleteRoom only sets currentRoomId, and updateOwner actually clears room messages.

I am renaming rather than changing behaviour, because callers and listeners probably depend on what these methods do now. getRoomMessage becomes buildRoomSysMessage, and the interface, its implementations and every caller move together. I keep the null check as a guard. The comment will say it does not skip the message, since the builder probably never returns null. A test should check that an own-uid push with a non-empty body is saved and reported even when nothing is stored for it, and that messages from other users are still saved in one batch.